The uninstaller screen misbehaves in several ways. Leaving the screen while app sizes are still being fetched can crash the app. When every size has arrived, the list does not redraw to show them, and a second size load never reports completion. If the app list is still loading when the screen is left, coming back leaves it empty. Search highlighting can also mark the wrong text while typing. The screen should survive being left mid-load, show every size once known, reload an interrupted list on return, and highlight exactly the current query.

The package-stats observer delivers its result on a binder thread and hops to the UI with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the callback crashes. The hop does not need the activity at all, so I will post to a Handler on the main Looper. When loadedCount reaches apps.size(), the adapter gets notifyItemChanged(loadedCount). That refreshes a single position equal to the number of apps, which is past the last row when every app is listed, so no visible row picks up its size. I will call notifyItemRangeChanged over the adapter's full item count instead. loadedCount is also never reset in loadAppSizes. It is probably incremented per callback, so on a second pass it overshoots apps.size() and the equality never holds again. Resetting it at the start of loadAppSizes fixes that.

onStop cancels loadTask so that onPostExecute cannot post an AppListHolder while the fragment is stopped. Nothing restarts the task, though, so returning to the screen leaves the list unfilled. In onStart, after re-registering with EventBus, I will create and run a fresh AppsLoadTask on THREAD_POOL_EXECUTOR when the existing one is cancelled. There is one edge case. AsyncTask.cancel marks a task cancelled even when it has already finished, which would make onStart reload a list that is already complete. So onStop will cancel only when the task's status is not FINISHED. I considered restarting from onResume, or not cancelling at all, but pairing the restart with the existing onStart/onStop registration keeps both sides of the lifecycle symmetric.

The filter sets filterText inside performFiltering, which runs on the Filter's worker thread. onBindViewHolder and the highlight code read it on the main thread, so a row can be highlighted against a query whose results have not been published yet. I will compute filterText from the constraint in publishResults instead. That runs on the main thread just before items is swapped, so the text and the results always change together. The lowercasing stays the same so matching is unchanged.

Tests should cover these cases:
- Leaving the screen while size callbacks are pending must not crash.
- After all sizes arrive, every row shows its size, including on a second load.
- Stopping during the app-list load and starting again repopulates the list.
- Stopping after the load has finished must not trigger a reload.
- While typing quickly, the highlighted text matches the query whose results are displayed.